The recording-event list adapter no longer builds against the current recording beans. It still calls Java-style getters such as getRoomId(), getDeviceName(), getDeviceUrl() and isLinked() on RecordingEventBean. The screen should compile and render exactly as before: room headers (including the "no room" group), device names, icons and link badges.

In onBind, RecordingEventAdapter switches on the view type. For type 0 it looks up the room name unless roomId is Long.MAX_VALUE. For type 1 it fills in the device name, the avatar URL and the visibility of the link label. Every one of those reads goes through explicit accessor methods. The beans are probably now exposed as Kotlin properties, along with the SensorBean move into the optimus security package and the matching property rewrites in the view models and RecordingCameraAdapter. If so, those method names no longer resolve from Kotlin. I'll switch to property access: roomId, deviceName, deviceUrl and isLinked. A compatibility wrapper would only hide the mismatch, so I'm not adding one.

The conditions stay exactly as they are, including the Long.MAX_VALUE check and the null handling around each read. This is a syntax-only change. The isLinked name keeps its "is" prefix as a property, so it needs no parentheses. A test should check three things. A header with roomId Long.MAX_VALUE gets the ungrouped label. A real roomId shows the room name. A device row shows its name and URL, and the link label appears only when isLinked is true.